The realm selection screen is wired to the wrong types and member names. Realm rows take their avatar and status stripes from alliance-permission checks such as "can view" or "can invite" rather than from the player's actual state: blocked avatar, own avatar, blocked, silenced, banned or on vacation. The vacation-mode realm path has the same problem. The GDPR e-mail step, the village download prompt, the language code lookup and the loading-state override also don't match the current entity, service and base-view APIs. The screen should line up with those APIs so that rows, GDPR prompts and realm entry behave correctly.

Right now `bindAvatar` takes an `AlliancePermissions` item. It reads the avatar state through `canView`, `canInvite` and `getTitle`, and it picks the internal stripe through `canEdit`, `canKick`, `isVisible` and `canManage`. The comments and drawable names already say what those checks stand for: the ban background, the avatar URL and the stripe images for block, silent, ban and vacation. So the code only works if alliance permissions happen to carry player status, which they don't. Realm entry uses the same odd mapping, since `selectedPlayerRealm.canManage()` decides whether to take the vacation route. I'll change the parameter to `RealmPlayerStatus` and use `isAvatarBlocked`, `hasAvatar`, `getAvatarUrl`, `isBlocked`, `isSilenced`, `isBanned` and `isInVacationMode`. The comments get rewritten in those terms.

The behaviour of `bindAvatar` should stay as it is, with only the meaning made honest. The image view is still hidden first, so a reused row never shows the previous image. A blocked avatar still wins over an own avatar: it gets the fixed ban background and no URL load. At most one stripe is set, in the order blocked, silenced, banned, vacation. If none applies, both stripes are cleared and the method returns early, keeping the background set earlier. If a stripe is shown, a blocked avatar switches from the ban background to the plain personal one. The alternative is an adapter that maps permissions onto status. I'd rather not, because it would keep the misleading names alive in the one place that reads them.

The GDPR path has drifted too. The entity now exposes its privacy data as actions instead of settings, so the email-required check reads `getGdprActions()` and still guards against null before calling `isEmailRequired()`. In the email dialog, the entered address goes to `exportPrivateData` rather than `sendEmail`. Its reply is handled by `NewRealmCallback` with the `newRealmsReg` argument, probably so that registration in a new realm goes on once the email step is done. The plain `registerNewRealm` and `loadRealm` calls then take `NullBundleCallback` instead of `NewRealmCallback` and `RealmLoadCallback`. I should still check that `NullBundleCallback` does what those two callbacks did on success.

The smaller renames follow the current APIs. `LanguageInfo` exposes the code as a field, so the lookup reads `code`. `VillageEntity` exposes `getDownloads()` and `getTotalSize()`. The base view's hook is `updateLoadingState`, so the override and its super call move to that name, and the list is still hidden while loading. The imports change to match: `RealmPlayerStatus` and `NullBundleCallback` come in, and `AlliancePermissions`, `EmailRecordCallback` and `RealmLoadCallback` go out.

Elsewhere, `ZendaZoEntity` needs the GDPR actions type, with its terms, email flag and erasure time. The watched-realm click handler has the same callback mix-up between `VillageCallback` and `BabySitterCallback`. It needs the same correction so each branch loads with the callback that fits it. I also need a look at whatever fills the rows' items, so that they actually hand `RealmPlayerStatus` objects to `bindAvatar`.

Tests should pin down `bindAvatar` for each flag on its own and in combination:
- A blocked avatar plus `hasAvatar` must not load a URL.
- Blocked plus vacation must show the block stripe.
- No flags must clear both stripes.
- A blocked avatar with a stripe must end on the plain background.

Entering a vacation-mode realm should take the vacation route. A null GDPR actions object should skip the email dialog. The email dialog should call `exportPrivateData` with the entered address, and a village with downloads should still reach the size prompt.